Request results from the worker sometimes reach the registered OnRequestFinishedListeners on the thread that sent them rather than on the main thread. This happens under some hosts, such as the test runner. Listeners update views, so this can break the screens or throw. Every listener should hear each result on the main thread, whichever thread delivered it. The comment on the shared-manager accessor should also say accurately when a new manager is made.

PoCRequestManager's ResultReceiver is built with a Handler on the main looper. I expected that to guarantee onReceiveResult runs there. Some hosts call onReceiveResult directly on the sender's thread, though, so the loop that pulls INTENT_EXTRA_REQUEST_ID out of the bundle and notifies a copy of mListeners can run on a worker thread. The listeners touch views, so that is wrong. Moving the thread check into each listener would scatter the fix. Trusting the Handler alone is what fails already. The simplest fix is at the top of onReceiveResult. I keep the main-looper Handler in a field, and if Looper.myLooper() is not the main looper, I post a Runnable that calls onReceiveResult again with the same arguments and then return. The parameters become final so the Runnable can capture them. On the main thread the check passes straight through, so there is no extra hop and no double delivery. The bundle is changed only once, on the main thread.

Posting makes delivery asynchronous in those cases. Tests that run on Robolectric's paused main looper may need to idle it before they assert. RequestPathTest's failure path should record whether the listener ran on the main looper and assert it, along with the existing check of a single call. I also reword the from() javadoc, because a new application context gets a new manager.